Each area's Robolectric tests carry their own copies of the same helpers. Login, waiting on the main looper, reading the last started screen, and putting a fragment into a bare FragmentActivity are each written again per module, and the copies drift apart. The exam fragment test should use one shared host-side set of helpers, like the other areas do.

Today ExamFragmentTest logs in and reads started intents through ExamTestSupport.login and ExamTestSupport.nextStarted. It takes waitFor from TestHelper. In setUp it builds a FragmentActivity with Robolectric.buildActivity and adds ExamFragment to android.R.id.content with commitNow. HomeTests and MeFragmentTest repeat that same hosting boilerplate, and HomeTests keeps its own versions of login and waitFor, which already differ from TestHelper's in looper handling. TestHelper is growing into the one place for these: login, nextStarted, waitFor, and a host(fragment) that returns the host activity, which MeFragmentTest keeps.

So I switch the login and nextStarted imports to TestHelper and replace the activity building with host(fragment). That lets me drop the FragmentActivity import. examIds stays in ExamTestSupport because it is exam-specific. I should check that ExamTestSupport's login and nextStarted either go away or have no other callers. I also need to check that the shared login() with no arguments logs in the same student the exam list expects. The test should still see six exam ids after setUp.